The response-field descriptors for `Ehr` (the `__typename` and `name` fields) fill their empty-argument and empty-condition slots with placeholder singletons from a small `collections` package. They should use Kotlin's standard empty collections instead, matching the other generated model classes, so that `ResponseField` receives ordinary empty lists and maps.

Right now `Ehr.RESPONSE_FIELDS` builds two `ResponseField` entries, `__typename` as non-nullable and `name` as nullable. Both pass `EmptyTypeInfo.INSTANCE` in the fourth position and `Arguments.INSTANCE` in the last. Those singletons come from the project-local `collections` package. The same cleanup is going through sibling classes such as `Node2`, `Thumbnail4` and `VetPatient2`, so I want `Ehr` to match them. In the fourth slot I'll put `CollectionsKt.emptyList()` and in the last slot `MapsKt.emptyMap()`, following the order those siblings use, and I'll swap the two imports to match.

Some siblings like `Role` and `Image` put the map first and the list last. That ordering is probably tied to a different constructor signature, so I'll keep the list-then-map order the other `RESPONSE_FIELDS` arrays use. The field types, names, nullability flags and the `ExceptionUtils` import stay the same. Whether anything still needs the `collections` placeholders should be checked once all the callers are moved. A test should confirm that both fields still have the same types, names and nullability, and that their argument and condition collections are empty.